Several locals in the parallel request strategy have names that hide what they mean. `delay` holds the time elapsed since SDK init, which reads like a scheduling delay right next to `delayMillis`. `dTime` is a random jitter. `al` is a copy of the pending ads. `yy` is a parsed server response. A similar misnamed "timestamp" in the trigger check is also really the time since init. I want these read correctly at a glance so future edits to the preload timing and the pending-ad handling don't misread them. Behaviour must stay exactly the same.

In `preload`, the code subtracts `BeldedorAdsSdk.getInitTimestamp()` from the current time and stores the result in `delay`. It then computes `disableDelayTime` as the format's ttl minus that value, floored at zero, and adds `config.getDelayTime()` to get `delayMillis`. With three "delay"-ish names in a few lines, it is easy to think `delay` is something to wait. In fact it is elapsed time, and the nearby comment's own example calls it "4000 ms since init". I'll call it `sinceInit`. That matches the comment and the same quantity in `TriggerParam.canShow`, where `initTimestamp` is equally misleading. There the comment already says it is not a timestamp, so it gets `sinceInit` too. Using one name for one concept across both files is the point.

The random offset from `new Random().nextInt(range)` is added to `delayMillis` before `Helper.runOnWorkThread`. I'll name it `jitter`, since it spreads preload starts over up to `range` ms. I considered also renaming the "R"/"D" labels in the debug log, but log text may be grepped by someone, so I leave the string alone and only change the variable it interpolates.

In the pending-ads loop, `al` becomes `pendingArray`. It is a snapshot copy of `pendingAds` taken before iterating and evicting stale candidates. The null check on it is redundant after a constructor call, but removing it is out of scope for a pure rename. In the server id response parser, `yy` becomes `json`. Its `getJSONArray("d")` behaviour stays as is, including the comment that a missing "d" throws and leaves the list unchanged.

Nothing else should change. These are method locals, so no other code can reference them. I still need to check that none of the new names collides with an existing field or local in the same scope, particularly `json` inside the anonymous callback and `sinceInit` in `preload`. For tests, the useful thing to pin down is that the computed delay is unchanged. With a ttl of 10000 ms and 4000 ms since init, `disableDelayTime` should be 6000 ms. When more time than the ttl has passed, it should be 0. `canShow` should still return false while the time since init is below `getShowTime()`.